In the withdraw start dialog, the span that colours the "立即绑定" part of the "未绑定立即绑定" label is named `whiteSpan`, but it applies color_fc0e60, not white. The misleading name invites wrong edits. It should be renamed to say what it does, with behaviour unchanged.

Right now the dialog builds a ForegroundColorSpan from R.color.color_fc0e60. It puts that span over characters 3 to 7, end exclusive, of "未绑定立即绑定", and sets the result on both tvAlipayWeibangding and tvWechatWeibangding. The variable is called `whiteSpan`. Nearby, titleView really does use R.color.white, so a reader could easily think this span is also white. The comment above it already says the span colours only the action part, so naming it after that role fits better than naming it after a colour. I'm calling it `actionSpan`. A name like `pinkSpan` would go stale again if the colour changes.

This is a local rename only. The colour, the span range, the SPAN_INCLUSIVE_EXCLUSIVE flag and both label assignments stay exactly as they are. Nothing else refers to the local, so no other code needs to change. There is no behaviour to test. If anything, a check could confirm that characters 3 to 6 still carry the color_fc0e60 span.